Home reaches several collaborators through indirect or misleading names. The "view all" button opens the saved-places screen through an alias called AddressHome. The update-check failure handler is named as if it were an adapter. Location tracking is stopped through a self-returning `instance` property, and an unused companion constant sits in Home. These names should be straightened out so the code says what it does, with no change in behaviour.

Today the viewAll click starts `AddressHome`, which is only a typealias for `ViewAll` declared in the saved-places file. `onDestroy` calls `LocationTracker.instance.stopTracking()`, although `LocationTracker` is already a Kotlin `object` and `instance` just returns `this`. The failure listener on `appUpdateInfoTask` is a class called `UpdateCheckAdapter` that actually implements `OnFailureListener`. Home's companion object also holds `DEFAULT_CODE = 0`, which I believe nothing uses. I'd rather drop these indirections than add more aliases. I'll point the intent straight at `ViewAll`, call `LocationTracker.stopTracking()` directly, and rename the listener class to `UpdateCheckFailureListener` while keeping its constructor and `mode` field as they are.

Once the alias, `instance` and the companion are gone, any other caller still using them will fail to compile. So I need to search the project for `AddressHome`, `LocationTracker.instance`, `UpdateCheckAdapter` and `Home.DEFAULT_CODE`. A quick check should confirm that "view all" still opens the saved-places screen. It should also confirm that leaving Home still stops location updates.